The listener that configures our bottom sheets when they are shown still reaches into library classes through short, unclear member names: an item-animator class called `r`, a field `I` on `BottomSheetBehavior`, and a method `h` on `RecyclerView`. These are not the names in the public AndroidX or Material API. The code is hard to read and breaks as soon as it is built against the standard libraries. Other adapters and animators are already moving to the documented names. This listener should do the same, while every sheet keeps behaving exactly as it does today.

Right now `BottomSheetShowListener` sets up several dialogs in its show callback. Each one looks up the sheet view, gets its `BottomSheetBehavior` with `from(...)`, and sets a peek height. Most of them then call `setState(4)` so the sheet opens collapsed, and `setCanceledOnTouchOutside(false)` on the dialog. Every branch makes the sheet non-draggable by assigning `I = false` directly on the behavior. In another branch it reads the RecyclerView's item animator, casts it to `androidx.recyclerview.widget.r`, and zeroes two of its durations. The stickers branch adds a decoration with `recyclerView2.h(...)` and then, on the next line, uses `addItemDecoration` for a second spacing decoration.

The problem is that `r`, `I` and `h` are not names that exist in the public RecyclerView and Material APIs. They only resolve against a library build whose members carry these short names. The neighbouring classes make the same move. `QuizItemAnimator` now extends `DefaultItemAnimator` and overrides `onAddFinished` and `animateAdd`. The category and playlist row adapters now extend `RecyclerView.Adapter` and call `addItemDecoration`. If this file keeps the old names, it will no longer line up with them. Given that context, `r` is probably `DefaultItemAnimator`, `I` the draggable flag, and `h` the single-argument `addItemDecoration`.

I want the public entry points rather than field writes. `setDraggable(false)` is the documented way to stop dragging, and it lets the behavior react to the change if it needs to. Writing a field bypasses that, and the field may not even be reachable under its real name. The same goes for the decoration. I could look for a two-argument overload that takes an index, but the call just below already uses plain `addItemDecoration`, so matching it keeps the order of the two decorations the same. For the animator, I keep the instanceof-and-cast pattern and only name the real class. When the list has no animator, or has one of another type, the cast still produces null and the block is skipped.

I keep a few things as they are. The `setState(4)` calls stay, and so do the peek-height sources, the `setCanceledOnTouchOutside(false)` calls, and the guard that only configures a sheet when its view is found. The two branches that never call `setState` stay that way too. One of them sizes the peek from the sheet's measured height, the other from `intValue`, and both only turn dragging off. The assignments to `c` and `d` on the animator still use short field names. Their public setters still need a look, and I will not guess which durations they are here.

Other places probably use the same names: `QuizItemAnimator`, the adapters, and the captions handler's imports are already being converted. I should search the rest of the project for remaining `.I =` writes on behaviors and one-letter RecyclerView calls so the build does not fail somewhere else.

A test should open each affected dialog. It should check that the behavior's state is collapsed where `setState(4)` is called, that `isDraggable()` is false, that the peek height matches its source, and that a touch outside does not dismiss the dialog. For the stickers sheet, it should check that both spacing decorations are attached. For the list with a `DefaultItemAnimator`, it should check that the cast succeeds and the settings are applied, and that a list with a different or null animator is left alone.